The audio activity still calls shared helpers by their old names: the fallback title for the share text, the request-code generator for service PendingIntents, and the cache/network checks in the background cache task. Those helpers have been consolidated, and a sibling audio activity is being moved onto the same set, so this one must follow or it no longer builds. Behaviour should stay as it is: the share text still falls back to "listening to <title>", each PendingIntent still gets its own request code, and the cache refresh still checks network state before running.

There are three places where this activity reaches into shared helpers. The share paths, both the menu action and the notification or intent path, build the text with describeItem and then fall back to R.string.listening_to filled with AudioStrings.getDefaultTitle(this, shareFallbackId). The code that builds the play intent draws request codes from IdGenerator.nextId(), once for the outer service PendingIntent and once for the nested PLAYLIST_LOAD_INTENT. The background cache task reads CachePolicy.isCacheEnabled() and CachePolicy.isAutoDownloadEnabled(). The sibling activity uses the same pieces under other names (getAppName, nextId, NetworkChecks.isWifi), and it is being moved to AudioStrings.getTitle, IdGenerator.next and NetworkChecks.isAvailable/isConnected. I am making the same move here so both activities call one API.

I am doing straight call-site renames. I could keep thin wrappers under the old names in the helpers, but that keeps two spellings alive, and the whole point is one set. The cache task is the only spot where meaning could shift, not just the name. In place of a cache policy, cacheEnabled and autoDownload will now come from network availability and connectivity. That matches what the sibling's cache task reads. I still need to look at how the two flags drive the per-item comparison further down. If their names now mislead, renaming the locals is worth doing, but I would keep that separate.

The request-code comments are the constraint I must not break. Two getService calls with equal intents and the same code hand back the same PendingIntent, and each then overwrites the other's extras. So IdGenerator.next() has to give a fresh value on every call, the same as nextId does. I need to check that before switching. Both getService calls in this method have to keep separate calls, not share one value. The share fallback only runs when describeItem returns an empty string, and shareFallbackId stays the lookup key.

Tests should pin three things. First, when the item yields no description, the share text equals listening_to formatted with the title for shareFallbackId. Second, the outer play PendingIntent and the nested playlist-load PendingIntent get different request codes, and a second track request does not get the first one's extras back. Third, the cache task's changed result follows the network state the same way in both activities.